In the alarm screen and the wake-up confirmation screen, the boolean that decides whether leaving the screen should snooze the alarm (or hand off to the alarm screen) has a name that suggests it is checked when the activity stops. It is actually checked when the activity pauses, and the comments already talk about onPause. The wanted outcome is a name that matches when the flag is read, so the next person working on the snooze and handoff logic is not misled. Behaviour must stay exactly the same.

In AlarmDisplay the field is set to true in onWindowFocusChanged once the window has focus. It is cleared before snoozing from the countdown, from the snooze button and from the dismiss button, and also when the question activity returns RESULT_OK (-1). The branch that calls snoozeAlarm and finish when the flag is set sits in a lifecycle callback. The comments beside the flag all point to a pause, and one says that onPause is what runs as the activity leaves the screen. WakeupConfirmation works the same way: focus arms the flag, onClick and the finish path clear it, and the pause path calls showAlarm. So the name shouldOnStopWork describes the wrong callback. That matters because onPause and onStop fire at different moments, for example when a dialog or another window takes focus, and a misleading name invites someone to move the check or reason wrongly about when snoozing happens.

I am only renaming the field to shouldOnPauseWork in both activities. I am not moving the check into onStop. That would change when snoozing triggers, and the existing comments show the pause timing is intended. Each class owns its own field, so the rename is purely local. I will update every write and the single read in each class together so none is missed. I probably also need to grep the rest of the project for the old name, since other files are changing at the same time.

No logic changes, so existing behaviour should hold. A test, if one is written, should pin down three things. Pausing after focus snoozes in AlarmDisplay and opens AlarmDisplay from WakeupConfirmation. Pausing before focus does neither. Pressing snooze or dismiss, or a countdown snooze, does not trigger a second snooze on the pause that follows.